The field getters in CdVeterinarySpecies each copy the absolute field index into a throwaway local before reporting the access to the state manager. Sibling persistent classes are being tidied so that every getter reports the index directly. This class should match, so the persistence classes read the same way and stay easy to review. Behaviour must not change.

Each private static getter in CdVeterinarySpecies (pcGetdrugCode, pcGetid, pcGetvetSpecies, pcGetvetSubSpecies) returns the field straight away when pcStateManager is null. Otherwise it stores pcInheritedFieldCount plus the field's offset (0 to 3) in a local int named field, passes that to accessingField, and then returns the field. The local serves no purpose. LinkGenericBrand and CdDrugSearch are getting the same cleanup, and CdDrugSearch currently writes the sum with the offset first. So I'll pass pcInheritedFieldCount + n directly in all four getters. That puts the operands in the same order as the setters' expressions and gives every class one shape.

The offsets stay exactly as they are, and so do the null-state-manager early return and the returned field. Getting an offset wrong would silently report the wrong field, so I'm checking each one against its neighbouring setter. Only the getters change; the setters, and the code that lists fields and their indices, stay as they are. A test should run a managed instance through each getter and confirm that accessingField gets the same absolute index as before, including when pcInheritedFieldCount is not zero. It should also confirm that unmanaged instances never touch a state manager.